The engine's cache-key class carries the single-letter name `com.bumptech.glide.load.engine.a`. That name says nothing about its role, and it makes code and tests that create or check cache keys hard to read. It should have a descriptive name so the intent is clear wherever it is used.

Today, `StateHolder.createCacheKey()` for variant 19 takes the `JobFactory` payload. It casts `first` to `CacheProvider` and `second` to `InstancePool`, and builds a `com.bumptech.glide.load.engine.a` from them. The test `factoriesBuildKeysLoadersStreamsAndSnapshots` asserts `instanceof com.bumptech.glide.load.engine.a`. The class builds the engine's cache key, so I'm naming it `EngineKey`. I'm keeping the fully qualified references rather than adding imports, which keeps the edits small and avoids clashing with any other short names in those files.

The rename means the class file itself changes. Every other reference to the old name also has to move, probably elsewhere in the engine package too. I'll search the project for it. The constructor arguments and the cast from the payload stay exactly as they are, so behaviour doesn't change. In the test, only the type in the `instanceof` check changes. The variant 20 SHA-256 assertion and the loader assertions stay untouched. The test should keep confirming that variant 19 yields the renamed key type.